The screens, the download and the firmware update all read the sensor through this reporting class, but it exposes almost none of the names they use. Its flows are mostly generic selections. Callers need separate readable streams for the connection state, firmware and bootloader versions, log status, battery, sport mode, download progress, hardware and network-core versions, the last error, connection dialogs, and each kind of decoded message. They also need simple actions: request the versions and log again, clear the log, poll the log while it erases, set the sensor's clock, and disconnect. Until all of this exists, those features cannot be wired up.

Today the constructor takes the store's `state`, wraps it twice in `FlowMapper` (14 and 15), and builds a set of generic selections. Some of them, `propsFlow`, `sessionFlow` and `diffFlow`, come from `FlowSelectors.map` with indices 14, 15 and 16 against `source`. Other fields, `profileFlow`, `headFlow`, `messageFlow`, `metaFlow`, `selectionFlow` and `buttonFlow`, already carry the device info, hardware status, battery, firmware info, model and progress. They do so under names that say nothing to a caller. The only actions are `initiateSignOut` and the method that sends a command followed by `DeviceCommand(1)`, which I take to be `sendCommands`. The mapper type also moves to `app.flows.MappedFlow`, so the import and the two constructions have to follow it.

The callers disagree on naming. One screen reads the connection as `connectionState` and another as `dispatcher`. The device info is read as `errorFlow`, `deviceInfo` and `deviceState`. I will not build separate pipelines for each name. Instead I expose public final fields that point at the same underlying flow, so every alias is the identical instance and cannot drift. Renaming the callers would be cleaner, but they span the download and the firmware update too, and the aliases keep this class the single source. The connection aliases simply reuse `state`; `DeviceManager.state` needs `@JvmField` for this Java class to read it directly.

Three values have no existing flow. The hardware version is derived from `profileFlow`, and the lambda must guard a null `DeviceInfo` and yield null, since the info is absent before the sensor answers. The network-core version and the last error come from `source` through its `getNetCore` and `getError` accessors. `deviceConfig` aliases the network-core flow. These go through raw `StateFlow` casts, which is unchecked; I accept that here but it should be watched.

For downloads, each message kind gets its own cold flow filtered by class through `DeviceFlows.messages`: download sessions, jump headers, segments, traces, end-jump responses, raw packets and live jump messages. Status and info frames use `DeviceFlows.signals`, which maps `StatusFrame` to `StatusPacket` and `Frame10` to `InfoPacket`. On the session side `GattSession` gains a `messages` shared flow with a 4096 buffer to feed these, and I still need to confirm `DeviceFlows` actually reads from it. Dialogs are a `MutableSharedFlow` with no replay, a buffer of 4 and `DROP_OLDEST`. Emitting never suspends the connection, and if no screen is listening, dialogs are dropped instead of piling up.

The actions stay thin. `registerHandlers` and `refreshSessions` both re-send the version and log requests. `clearSessions` is `initiateSignOut`. `reportEvents` sends only `DeviceCommand(1)` so the status can be polled during an erase. `stampNow` builds a `TimeSyncMessage` from a GMT calendar, so the clock does not depend on the phone's zone, and passes it to the new `DeviceManager.sendTimeSync`. `disconnect` forwards to the store, and I still need to check that `DeviceManager` exposes a matching `disconnect`.

Tests should check several things:
- Each alias group returns the same object.
- The hardware-version flow is null while the device info is null and follows it afterwards.
- Each message flow passes only its own class.
- The dialogs flow keeps none when nobody collects.
- `clearSessions` sends exactly what `initiateSignOut` sends.
- Both refresh methods send the command and then `DeviceCommand(1)`.
- `stampNow` hands `sendTimeSync` a GMT time.